The address book opens without knowing which wallet it belongs to. It cannot show that wallet's own incoming and outgoing addresses, taken from its stored transactions. Opening the address book from the main screen should show the addresses of the wallet the user chose.

Right now MainActivity handles MainMessage.OpenAddressBook by navigating to a bare AddressBookFragment from the addressbook package. It passes no arguments, and the message itself is an object with no data. The address list screen we actually want is AddressesListFragment in app.rx.lambdas. It reads a required "walletId" argument: requireArguments() throws IllegalStateException when the fragment has no arguments at all, and it throws IllegalArgumentException when the arguments lack that key. So the navigation has to supply the id, or the screen crashes on open.

I'll turn OpenAddressBook into a data class that carries walletId. I'll import AddressesListFragment under the alias AddressBookFragment, so the call site keeps reading naturally, and pass "walletId" through withArguments. The key string must match exactly what the fragment reads.

Every place that sends OpenAddressBook now has to supply a wallet id, and those senders still need a look. A test should check that opening the address book gives the fragment the right walletId, and that a missing id fails loudly.